Several Robolectric tests repeat the same code to open the app's local database and to unwrap the e-mail that a screen sends through a chooser. The copies can drift apart. Each test should get both the database and the mail in one place, the same way every time.

In ConfirmarActivityTest, after the confirm button is clicked, the test takes the next started intent. It asserts that the action is ACTION_CHOOSER, pulls EXTRA_INTENT out of it, and asserts that the inner action is ACTION_SENDTO before it checks the query text. AvisosFragmentTest repeats those same three steps. Other tests build BDPartidas with "DBPartidas" and version 1 inline. I'm moving both patterns into the shared AppTest base class: a static mailOf(chooser) that keeps both assertions and returns the inner mail, and a db() that opens the database the way the app does.

Keeping the assertions inside the helper matters. A wrong intent should still fail the test, not just give a null mail. db() returns the writable database. Tests that used getReadableDatabase probably don't mind, because they only query. The callers then drop their BDPartidas imports. The checks on the query contents stay in each test, so the tests should pass unchanged.